Sharing a plan has a test today only for the case where the trainee attaches a photo. In that case the photo is uploaded and the server makes a share page. A trainee can also share a plan on Weibo without choosing a photo, and nothing checks that this still produces a share page. If that path broke, sharing without a picture would quietly fail. I want the sharing tests to cover both cases and to confirm that a share page is made either way. The setup for the share screen should not be copied between them.

The single test, planSharedWithAPhoto, does everything in one method. It signs up a Trainee and builds a plan through /planV2/select.do. It installs a fake com.sina.weibo package so Weibo shows up as a way to share. It then opens PlanShareActivity_ with the plan's id, the name "定制训练计划" and type 1. Next it taps the photo button and checks that CreateActivity_ is started for a result. It writes the placeholder image into the cache as me.png and feeds that file back as the result. Only after that does it enter "坚持第一天" as the text, tap weibo and start_layout, wait, and read the activity's url field by reflection. The test passes if that value starts with the share-page prefix.

The problem is that the photo branch and the sharing steps are tangled together. No test covers a share where the photo step never runs. That is a real path a user can take, and the photo is optional to the feature. The class comment even says only "a plan shared with a photo".

I'll split the method at its natural seams. One static helper, shareScreen, covers everything up to a ready share screen: signing up, building the plan, installing Weibo and building the activity. A second static helper, share, enters the text, picks Weibo, starts the share, waits, and returns url as a string. The photo test then reads as screen, photo round-trip, share, assert. The new planSharedWithoutAPhoto is just the two helpers with the same prefix check. I considered a parameterized test or a boolean flag for the photo, but the photo steps carry their own assertion about CreateActivity_. A flag would hide that inside a conditional. Copying the whole body would double the long setup. Small helpers keep both tests readable and leave room for later sharing tests.

For edge cases, Robolectric gives each test a fresh application. The fake Weibo package therefore has to be installed inside shareScreen on every call, not once for the whole class, and each test signs up its own trainee. Without a photo the activity has no file path. If its share code assumes an uploaded picture, the new test will show that as a hang in the wait or as an empty or wrong url. In that case the no-photo branch of PlanShareActivity probably needs a look, so a share page is still requested. The wait inside share stays exactly as it is now and still returns false until it is done. The class comment changes to name both cases.

The new test should pin down one thing. With no photo chosen and a Weibo share started, the activity still ends up with a url starting with the share-page prefix. That shows the server made the page. The photo test should keep asserting both the CreateActivity_ hand-off and the same prefix, so the split changes nothing it checks.